This folder screen's adapter and delete dialog are awkward to read and maintain. The delete confirmation dialog is stored in a field named `progressDialognew`, which suggests a progress dialog, not a delete confirmation. The `findViewById` calls cast their results even though the method is generic and the casts do nothing. The API-level check that chooses between in-app deletion and the system deletion dialog compares against a bare number, so the reader has to know which release it means. I'd like this cleaned up with no change in behaviour, so the code says what it does.

The adapter's getView inflates `R.layout.inflate`, finds the `slide` and `delete` ImageViews with explicit casts, and wires the delete button. On API 29 and below it calls `showDilaog(position)`, which shows an in-app confirmation. Above that it calls `requestPermission(position)`, which goes through the system deletion dialog and returns through onActivityResult. The confirmation dialog is built with an AlertDialog builder, kept in the `progressDialognew` field, and dismissed from both the yes and cancel click listeners. The `yes` and `cancel` CardViews are also looked up with redundant casts.

None of this is broken. The problem is readability. The field name is misleading, and the bare `29` hides the fact that it means Android Q. I'm renaming the field to `deleteDialog` and replacing the literal with `Build.VERSION_CODES.Q`, which equals 29, so the `<=` comparison behaves exactly as before. I'm also dropping the casts on `findViewById`. Its generic return type infers ImageView or CardView from the assignment, so behaviour is identical. The one cast I'm keeping is the inline `(TextView)` on the title lookup. There the result isn't assigned anywhere, so there's nothing to infer the type from, and it still needs the cast to call setText.

The rename has to reach every use. That means both dismiss calls in the click listeners, the assignment from `builder.create()`, the `show()` call, and the comment explaining that the field is set before either button can be pressed. That ordering argument still holds after the rename, since assignment still happens before show(). I should also search the rest of the activity for other references to the old name, for example in `requestPermission` or onActivityResult, and rename them too. I'm leaving the misspelled `showDilaog` and the existing `tvBackDilaogTitle` id alone for now, because renaming the id touches layout resources. A similar tidy-up in a fragment that inlines the `ImageLoaderRunnable` construction into `new Thread(...)` belongs with this change.

Since behaviour shouldn't change, a test should pin down the branch: on API 29 and below, tapping delete shows the in-app dialog, and above 29 it takes the system request path. It should also check that both yes and cancel dismiss the dialog, and that yes reloads the list when deletion succeeds.